The coupon filter query provider has misleading parameter names. The constructor calls its CouponListFragment argument "activity", and runQuery's filter text has an unrelated name. Rename these so readers can follow the filtering code without tripping over names that describe the wrong thing.

The constructor of CouponFilterQueryProvider takes a CouponListFragment but names the parameter "activity", then stores it in mFragment. runQuery receives the filter constraint under the name palmSubjectQueryParameter. That name doesn't match what the value is, and it's unclear where it comes from. The method casts it straight to a String, lowercases it, and later strips % signs and wraps it for a contains match. Neither name is wrong for the compiler, but both mislead anyone reading or maintaining the filter. I'll rename the constructor argument to fragment, so it matches its type and the field, and the runQuery argument to constraint, the usual name for the FilterQueryProvider argument.

This is a pure rename of local parameters. Parameter names aren't part of the call signature, so callers need no changes, and the cast and the rest of the method body are otherwise untouched. I'll update every use inside the file, the assignment to mFragment and the String cast, so nothing still points at the old names. No behaviour changes, so existing tests should keep passing as they are.